TimeCard is out of step with the other compose models in the project. It refers to the standard java.time Duration, Kotlin's Pair and Gson's SerializedName annotation, while the rest of the build uses the desugared time classes, the project's own pair type and its own serialized-name annotation. Its hashCode also calls HashCombiner without importing it, and it hashes workDate and signInDate with inline arithmetic rather than the shared combiner. The class should compile against the same types and serialize under the same JSON keys as its siblings. Its hash values should not change.

Today TimeCard holds its durations (hoursWorked and breakTotalTime) as java.time.Duration. It types the user field and the elements of beginEndTime as kotlin.Pair. The fields from breakIn through isActive carry com.google.gson.annotations.SerializedName, with the key matching the field name. The hashCode method already calls HashCombiner.combine several times, but the only helper imports are StringConcat and StringBuilderAppender. So HashCombiner probably does not resolve from this package, and I have to import it from app.hashing. Sibling classes such as CustomerProgramRewardsCompose and CrmCouponCompose import a HashCombiner too, but from a differently named package. I still need to check which one is correct for this module.

The root problem is that this class was written against library types the rest of the code does not use. The neighbouring models use the desugared j$.time package for time values, an annotation spelled A9.b_2 for JSON names, and a pair type Ab.i. Those names are unclear, but they are what the surrounding code uses, so I follow them rather than invent new ones. The change is a type swap. Each annotation keeps its exact key string, from "breakIn" through "isActive", so the JSON shape must not change. I am assuming A9.b_2 takes the key as its value the same way SerializedName does. I should confirm that, because if it does not, deserialization quietly produces nulls and defaults.

The swap has to be complete inside the file, or it will not compile. The field types, the getter return type of getUser, the List element type of beginEndTime, the constructor parameter for user, and the locals in the copy helper all need to move from kotlin.Pair to Ab.i together. The Duration parameters of the constructor and the breakTotalTime field pick up j$.time.Duration through the import alone. Callers that build a TimeCard with a java.time.Duration or a kotlin.Pair will break. I need to find them and move them over too. The constructor's null checks still go through Intrinsics.checkNotNullParameter. Other compose classes are moving to k_2.g, so I should check whether Intrinsics still resolves here, but that is not part of this change.

For hashCode, I could just add the import and leave the tail as it is. But the last two steps are written by hand: add Objects.hashCode of workDate, multiply by 31, add Objects.hashCode of signInDate, multiply by 31. The earlier fields already use HashCombiner.combine(acc, 31, x), which appears to compute (acc + hash(x)) * 31 from how its results are chained elsewhere in the expression. Nesting two more combine calls gives the same value and matches MenuGroupCompose and CrmCouponCompose, which are being folded the same way. That keeps one idiom across the models.

The main risk is null handling. Objects.hashCode returns 0 for null, and I have to confirm that combine also treats a null argument as 0 and does not throw, since workDate and signInDate may be null. If it throws, a TimeCard with a missing workDate would start failing in hashCode, which would be a behaviour change and not a refactor. The tips folding and the dereference of user and hoursWorked stay as they are. The existing comment says a null user throws here, and that stays true.

A test should build two equal TimeCards and check that their hash codes are equal. It should also pin the exact hash value for a fixed set of fields, so any drift from the old formula shows up. It should cover workDate and signInDate set to null, which must not throw and must hash the same as before. A Gson round trip should confirm that every key, including "user" and "beginEndTime", still reads and writes under the same name.